Tapping "write comment" on an article's comment preview should be handled the same way as other item clicks in the feed, through a shared click handler rather than a one-off inline lambda. This keeps comment-writing behaviour consistent across article views, so future changes apply everywhere.

Right now `ArticleViewHolder` attaches an inline lambda to the `write_comment` view that calls `listener.onArticleAction(item?.article, comment)` directly. Other view holders, such as the bookmark holder, are moving their click wiring to reusable listener classes constructed with the data and an integer code. I want the comment button to follow the same pattern, so I pass the holder itself, the listener and the comment to `ClickHandler` from `app.dialog`, with the code 3. I probably need to check that this handler's case 3 really routes to `onArticleAction` with the article taken from the holder's `item`, including when `item` is null, since the lambda tolerated that.

The import has to be added. A test should confirm that a tap on `write_comment` still reaches the listener with the current article and the same `comment` object.